The file holding the multi-body coroutine class CoroutineStep2 does not compile. Its bodies refer to short type names for Compose lazy list and grid scroll state, grid layout info, scroll orientation, the nearest-range state, channel overflow, object refs, flows and a few function shapes, and none of these names resolve. The file should build cleanly without changing what any coroutine body does.

Today the file imports the Ktor websocket session, Continuation, SuspendLambda and the coroutine intrinsics. The bodies inside CoroutineStep2 use names such as ListScrollState, GridScrollState, GridItemInfo, GridLayoutInfo, ScrollOrientation, OverflowStrategy, NearestRangeState, ScrollableTarget and IntCell, plus erased shapes like ValueRef, ValueFlow, IndicesCalculator and NanoTimeCallback. Nothing binds them, so compilation fails. I could rename every use site to the real Compose and kotlinx types, but that touches many lines in dense state-machine code and risks slips. Import aliases and private typealiases bind the existing names in one spot and leave the bodies alone. The generic shapes become typealiases because an import alias cannot fix type arguments: Ref.ObjectRef<Any?>, Flow<Any?>, Function2<Int, Int, IntArray> and Function1<Long, Any?>. Keeping them private prevents clashes with the same names used in sibling files in this package.

The edge case is LazyLayoutNearestRangeState. It is probably not public in Compose, so this file may need the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the sibling files add. That still needs a check. The test to pin this down is a compile of the module, plus one run through a grid-scroll body to confirm behaviour is unchanged.